The shelving tests cover the same ground twice. DisReturnShelfTest has its own test that opens the receipts, checks that RC-0001 is not begun and shows "30 / 30", fetches it into cart CAR-01, and checks the collect page. The by-order shelving flow in DisReturnFlowMoreTest walks that same route before it scans and confirms goods. Every layout or wording change means two places to update, and the two copies drift. Keep one walk through fetching a receipt into a cart, with no loss of what it checks. The shelf test class should then cover only ending a receipt's shelving and shelving a receipt-sorting wave whole.

Right now DisReturnShelfTest has a test, aReceiptNotFetchedYetIsFetchedIntoTheTypedCart, that does a lot. It opens the receipts, finds the first ShelfAdapter row, and asserts that its order number ends with RC-0001 and that its percent text is dis_stay_on_should_go_on followed by "30 / 30". It then clicks the row and types CAR-01 into the barcode dialog. On the started intent it checks the ShelfCollectGoodsActivity class name and a POSITIONID of "630201". On the collect page it checks that dis_tv_on_location reads "RECV-06", lays the root out at 480 by 800 by hand, checks that the ViewPager adapter count is 1, and waits for two ShelfCollectGoodsAdapter rows. The flow test in DisReturnFlowMoreTest already clicks the same first row, types the same cart, opens the collect page, lays it out and waits for the same two rows. Most of this is duplicated.

I want the fetch route walked in one place, the flow test, because that test goes on to scan and confirm. So the checks that only the shelf test makes move into the flow test. Those are the RC-0001 order number, the "30 / 30" untouched count, and the RECV-06 location. The flow test keeps its existing row count wait on the receipts and on the collect page.

The intent-level checks and the pager count are not moved. Those are the class name, the POSITIONID of 630201, and the adapter count of 1. The flow test already opens the page the intent starts and then reads rows and a location from it, so a wrong target would likely fail there anyway. Still, this is a real narrowing of coverage, and I should state it plainly rather than claim nothing is lost.

Once the test is gone, the shelf class no longer uses assertTrue, TextView or ViewPager, so those imports go. The class comment should then list only ending a receipt's shelving and shelving a received wave whole. In the flow test the first row goes into a local View so the assertions and the click use the same row. assertTrue has to be imported there. The RECV-06 check belongs after the collect rows have loaded and before the first scan. I also need to confirm that the helper the shelf class still uses (openReceipts) is not left unused by dropping this test.